Alignment values in our Compose layouts are taken from bare static fields on `c0.b_2` (for example `q`, `o`, `m`, `r`, `y`). Nobody can tell from these letters which corner or edge an element is pinned to, so layout code is hard to review and easy to break. Every alignment should read as its meaning (center, top-end and so on), with placement on screen unchanged.

In this body the box content is aligned with `c0.b_2.q`, and the animated navigation icon, shown once `Math.abs(progress)` exceeds 0.05, is placed with `c0.b_2.o`. The other screens use the same fields. MapScreen names its local `c0.b_2.q` "center" and `c0.b_2.o` "topEnd". SearchScreen and PickerSheet use `c0.b_2.q` for centering as well. From that I read `q` as center and `o` as top-end, and I swap each one for `Alignment.Companion.getCenter()` and `getTopEnd()`. The mapping has to match in every file. One wrong letter would quietly move a control to another corner, and the types would still compile because the getters return the same `c0.i_2` alignment type.

I leave the surrounding calls alone: `boxScope.align`, `boxScope.a`, the enter and exit transitions, and the 0.05 threshold. Some of the other files needed an `androidx.compose.ui.Alignment` import. This file probably needs one too, so I'll check its imports. The remaining `c0.b_2` uses in the project still need a look, and their letters need the same cross-check. A screenshot or placement test should pin down where things land. The icon sits at top-end and the box content at center, as before, with the icon hidden at 0.04 and visible at -0.06.